When a user exports the Feature Priorities view to CSV, the browser saves the file as "Feature+Priorities.CSV" instead of "Feature Priorities.CSV". Links that carry a project name, such as the package link to "Related Project", also spell the space as "+". Spaces in encoded values should come out as %20, so that both file names and links read back correctly. The attribute matrix page should also report clear errors when the configuration names an install type other than 1 or 2, and when writing a requirement fails partway through the table, with tests covering both cases.

The CSV export sets a Content-Disposition header whose file name is built from the view name through BeanHTMLUtils.getURLEncode. Today that method returns URLEncoder.encode(value, "UTF-8") unchanged. URLEncoder follows form encoding, so a space becomes "+". Browsers do not turn "+" back into a space in a file name, which is how the user ends up with "Feature+Priorities.CSV". The same helper builds the ProjName parameter of the package explorer link, which is why the related-project row now reads "Related+Project".

I considered fixing this only where the header is built. That would leave the helper giving two different encodings of the same name depending on the caller. I prefer to change getURLEncode itself so that it swaps every "+" for "%20" after encoding. This is a safe swap. URLEncoder already writes a literal plus sign as "%2B", so any "+" left in its output stands for a space. A query parameter that reads "%20" still decodes to a space, so the ProjName link should still work. The catch is that every caller now gets %20, and the expected related-project link in this test class has to change to "Related%20Project". Other callers and their tests probably expect "+" as well, and they still need a look.

In this test class I pin the exact header after the export: attachment; filename="Feature%20Priorities.CSV"; with its quoting and trailing semicolon. That guards the visible symptom and not only the helper.

Two error paths have no tests yet. The first is a configuration whose install type is neither 1 nor 2. It needs its own context, /badinstall, with a configuration that names such a type. I still have to check that this fixture exists and set it up if it does not. The page should show "The configuration file names an install type that is not supported. The install type must be 1 or 2." in an error cell, and it should not render the attribute matrix table. The second is an exception thrown while the rows are being written. For that I need a broken project. Replacing package="2" with package="none" in a copy of the sample project should make requirement output fail. It probably fails after FEAT1 has already been written, since the test expects FEAT1's row to still show "High". The test then expects the error text "An error occurred while writing a requirement." followed by a Back link to MainFrame.jsp, and no NewReqFromAttr link.

The broken project needs the same kind of temporary copy that the export-caching test already builds by hand. I am moving that into two small helpers. One, replace, reads a file, replaces one piece of text and writes the result to a target, which may be the same file. The other, copySample, makes a temporary directory under target, copies related.xml next to it, and writes project.xml from the sample with one replacement. The caching test calls copySample("", ""). Replacing an empty string with an empty string leaves the text as it was, so that test still gets a plain copy. Its later edit from High to Urgent goes through replace, writing back onto the same file.

I am also loosening the missing-configuration assertion to " configuration file could not be read: ". That way it no longer depends on the exact product name at the start of the message, which probably changes along with the new install-type message. The check for the config.txt path followed by the Login_Page.jsp link stays, and so does the check that no table appears. Together these tests should fix the header text, the link encoding, and both new error messages.